The app-start tests are brittle. The splash check depends on the main screen opening at exactly five seconds, to the millisecond. The up-navigation check drives the radio list screen through its full start-up without the category it normally receives. We want the app-start tests to check only what they mean to check: the splash opens the main screen after its wait, and up closes the list screen. The radio list's own start-up should be covered separately.

Right now `splashOpensMainScreenAfterFiveSeconds` idles the main looper for 4999 ms and asserts that no activity has started. It then idles 1 ms more and expects `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. That pins the exact delay, not the behaviour. I'll check that nothing has started right after `setup()`, then idle a full five seconds and keep the same assertions on the target and the clear-task flag. The catch is that this no longer fails if the delay shrinks to almost nothing after setup. I accept that.

The up test builds `RadioListActivity` with `setup()` and no extras. The full lifecycle probably also starts the radio request and the banner logic, which expect a category id and name and maybe a fallback ad view. For `onSupportNavigateUp()` and `isFinishing()`, `create()` is enough, so I'll use that. The full lifecycle belongs in a dedicated radio list suite. That suite should open the activity with real extras through a shared fixture helper, which sets the fallback ad view first, and then check the title, the up option, refresh, errors and the ad fallback.